The header creator still takes the old short-named refresh layout type `j` as its parameter, which no longer fits SmartRefreshLayout's public `RefreshLayout` API. The app's refresh callbacks should all use the library's readable public types, so the code compiles against the updated dependency and stays consistent.

MaterialHeaderCreator implements `b_2`, and its `a(Context, j)` method sets the main color on the layout before building a MaterialHeader. The layout parameter is typed as `com.scwang.smartrefresh.layout.a.j`. The listeners and the footer creator are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the refresh listeners also to `listener.OnRefreshListener` with `onRefresh`. This creator has to take the same type, or its override no longer matches the interface method.

I only swap the import and the parameter type. The `b_2` interface, the `g` return type and the `layout.a(R.color.main_color)` call stay as they are. Whether `b_2`'s signature now expects `RefreshLayout` still needs a check against the library. The existing comment says this creator reads MyApplication.appContext and throws if a layout is built before MyApplication.onCreate(). I'm not changing that here. The test to pin down is that the app compiles and that a refresh layout still shows a material header in the main color.